Several Kotlin classes still read and write a brush item's status and a palette item's id through explicit Java-style getter and setter calls: the admin brush download list adapter, the brush download manager's status broadcast, and the palette click listeners and adapter. This is noisy, reads unlike the surrounding Kotlin, and is inconsistent with how these values are meant to be exposed. I want these sites to use idiomatic property access for the brush status and the palette id. What users see must not change: button colours, labels and progress, broadcast contents, and palette actions should all behave exactly as before.

In the download list adapter's bind code, the item's status is set explicitly. It becomes DOWNLOADED when the brush client code is in downloadedBrushCodes. Otherwise it is copied from the queued entry with the same id, if one exists. The code then calls getStatus() several more times to pick the button colours and background, the button text, the container visibility and the progress bar visibility. The download manager's broadcastStatus calls setStatus(), then getStatus() to decide whether to add downloaded_brush_name to the intent. The palette listeners and ColorPaletteAdapter call getPaletteId() for tags, checked state and popup or action ids.

Nothing here is broken. It is a readability and consistency fix. Kotlin lets a getter/setter pair be accessed as a property, so writing `status` and `paletteId` is the idiomatic form. The item classes probably expose these directly as properties. I'll confirm that before touching the callers, since that determines whether the accessor-style calls still compile at all. I'm deliberately not touching getId(), getBrushClientCode() or getName(). Converting only the status and palette id keeps this change narrow, and I haven't checked how those other accessors are declared. I'm also leaving the comparison operators as they are: the adapter uses === and the manager uses ==. For enum constants both give the same result, and this pass shouldn't change any semantics.

The ordering has to survive exactly. In broadcastStatus the assignment must still come before the DOWNLOADED check, which the comment there relies on. In the adapter, the mutation of brushItem must still happen before any of the reads. Assigning through the property still goes through whatever setter the item defines, so any logic in a setter still runs. I should also search the rest of the project for remaining getStatus/setStatus and getPaletteId calls on these types, and convert them so the style doesn't stay mixed.

Tests should show that behaviour is unchanged. Binding an item whose code is already downloaded should show the white button, a visible container and a hidden progress bar. A queued item should take its status from the queue. DOWNLOADING should show the progress bar. The broadcast should carry downloaded_brush_name only for DOWNLOADED. Palette long-click and action paths should still pass the same palette id with the one-based position.